The generated Dagger factories, such as the one for the navigation cursor, null-check their @Provides results through an unclear helper, `r_2.b` from `g.h.a.b.x`. They should use Dagger's standard null check instead, so the code is readable and depends on a known library.

Right now `ReductorModule_NavigationCursorFactory` gets the navigation cursor from `instance.navigationCursor(appStateCursor)`. It passes the result to `r_2.b` with the message "Cannot return null from a non-@Nullable @Provides method" and then returns the cursor. The name `r_2.b` is unclear, and it ties every factory to an odd package. Dagger already has `dagger.internal.Preconditions.checkNotNull` for this exact check, and it takes the same argument order: value, then message. I'll use it here and in the other factories: the epics for chat, channel list, leaderboard, news, user profile, access settings and events.

Each call site keeps its current shape. Where the factory stores a local and returns it, it stays that way. Where it returns the call inline with a type witness, that stays as `Preconditions.<AppStageEpic>checkNotNull`. The import swap goes in every file. I should search for any remaining `r_2` uses. A test should check that a null from `navigationCursor` still fails with the same message and that a non-null cursor is returned unchanged.